The connect screen gives its interstitial gate flags misleading local names. `bNoAds` and `freePass` hide that each one means a limit has been reached. The scan screen uses another name for the same kind of gate. Both screens should name these flags clearly and consistently so that later readers don't misread when interstitials are allowed.

In ConnectAct, two preference flags are read: "GREEN_MAX_TOTAL_LIT" into `bNoAds` and "CON_INTS_LIT" into `freePass`. `allowInts` is true only when neither is set. The comment above already calls them "Lit" flags, and the names probably mean a limit has been hit. `bNoAds` reads like a purchase state, and `freePass` reads like a grant. Neither one says "limit reached", so the logic looks inverted even though it isn't. I'll rename them `totalLimitReached` and `connectLimitReached`. The preference keys, the false defaults and the `!(a || b)` expression stay as they are, so behaviour does not change.

InitialAct builds the same gate from "GREEN_MAX_TOTAL_LIT" and "SC_INTS_LIT" but stores it as `customInterstitials`. I'll rename that to `allowInts` so both screens match, and update its two uses, the early 6 s check and the 20 s fallback. Since this is purely a rename, the main thing a test should pin down is the truth table. Interstitials are allowed only when both flags are false, on both screens.